The semi dialog activity still calls the standalone strikethrough extension from the old util package when showing the crossed-out sale price. That helper is being consolidated into the shared app context utilities. The sale price needs to keep its strikethrough style while relying on the consolidated helper.

SemiDialogActivity renders the gift sale price by calling salePriceText.strikethrough(), an extension imported from util. Neighbouring files are moving off scattered helper packages. formatLocale now comes from app.context.AppUtils, and the various loadmore footer views now come from gm.LoadMoreFooterView. So this screen probably needs the same treatment, or it keeps a dependency on a package that is being retired. AppUtils is already the home for these string helpers, and ToastUtils sits in the same app.context package that this file already imports from. I will switch the call to AppUtils.strikethrough(salePriceText) and drop the util import.

I still need to check that AppUtils.strikethrough takes the same input type as salePriceText and returns something assignable to TextView.text. I also need to check that it applies a true strikethrough span or paint flag, so the visual result stays the same. A test or screenshot check should confirm that the sale price appears struck through and that the promotion price does not.